In the loans list, a reused row can show stale data. If a loan's created or term date does not parse, the row keeps the dates of the loan it showed before. If a loan has no status, it keeps that loan's section visibility too. Each row should reflect only its own loan: unparseable dates blank, and a missing status laid out consistently.

In `LoansViewHolder`'s bind, the date labels are only written inside `convertToDate()?.let`. When `createdAt` or `termDate` fails to parse, `loansDate` and `deadLineValueLabel` are never touched, and a recycled holder keeps the previous loan's text. I'll assign each label unconditionally, chaining `convertToDate()?.convertDate().orEmpty()`, so a bad date becomes an empty string. Explicitly clearing the labels in an else branch would also work, but the single expression is shorter and cannot miss a path.

The group visibility has the same problem. It sits inside `model.status?.let`, so a null status sets nothing and the old groups stay visible. Skipping is what causes the bug, so I'll fall back to a concrete status and run the usual branch. `LoanStatusType.NEW` seems a reasonable default, since it is one of the ordinary states, and I'll note in a comment that null is treated as NEW. I should probably check that NEW's layout hides the amount groups as expected. A test should bind a holder with a valid loan, rebind it with unparseable dates and a null status, and assert that both date labels are empty and the visibility matches NEW.